The screensaver activity passes a bare number, 128, when it asks the window to keep the display lit. Only a comment explains what that number means. The window flag should be named directly, so the intent is clear from the code alone and a stale comment can't mislead. The screensaver's behaviour must stay exactly the same.

In onCreate, ScreenSaverActivity calls getWindow().addFlags(128), and a comment notes that 128 is FLAG_KEEP_SCREEN_ON. This works, but the meaning lives only in the comment. A reader has to trust that the number and the comment match. The SDK already defines this constant as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and pass that instead. I'll also cut the comment down to its purpose: keep the display lit while the screensaver runs. I won't define a local constant for 128, because that would repeat the literal the framework already names.

Since the constant has the same value, the flag reaching the window and the order of calls in onCreate stay the same. Nothing else in this file should need to change. The listeners that compare raw action, key and IME codes get the same treatment with the MotionEvent, KeyEvent and EditorInfo constants. There is little to test. At most, a check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation.